The app's logger is called with names like logException and logInfo, which read differently from the conventional error and info levels used by common logging APIs. Call sites across the activities, callbacks and loaders should use the conventional level-style method names so logging code is uniform and familiar.

In HelpActivity, both catch blocks pass the exception to HymnApplication.getLogger().logException(ex) and then to HymnApplication.logError with the activity. The same logException pattern appears in many other classes, and SongInfoCallback uses logInfo for an informational message. The wider effort is to move every caller onto level-named methods, error for exceptions and info for messages. That way the logger reads like standard logging APIs, and a later swap of the backing logger is simpler. I am only renaming what is called. Each catch block keeps its structure, its logError report and, in the second block, its Toast with sorry_could_not_load_help.

The logger type itself probably needs error(Throwable) and info(String) methods. That change is outside this file and still needs a look, along with any other callers that use the old names. A compile of the whole project catches stragglers. A useful test checks that an exception raised during help loading still reaches the logger at error level and that the toast is still shown.